When the server sends back a reply the app cannot parse, on the code request or the registration request, registration just hangs. The blocking dialog stays up and the user gets no message. Unreadable replies should end like ordinary failures: the dialog closes and the usual failure toast appears, so the user can try again.

Today RegisterNextActivity catches JSONException around its reply handling and does nothing in the catch block. A malformed reply therefore leaves blockDialog on screen with no feedback. The code-request path in RegisterActivity probably has the same empty catch and needs a look. The fix is to make the catch do what the normal failure branch does: dismiss blockDialog and show "注册失败". Where the code is requested, it should show "获取验证码失败，请稍后重试！". I could wrap parsing in a shared helper, but the failure branches already know their own messages. Handling the exception in place keeps the texts the user already sees, and login and welcome get the same treatment.

The test should pin down that, once the fake backend breaks replies for index/getmsgcode and index/register, each request ends with its failure toast and the UI is no longer blocked. Before the breakage, the test first fetches a real code and ticks the agreement. That way the next step still opens RegisterNextActivity, and the registration failure is reached through the real flow.